The tests that check a web page's jump to "study", "mine" or "studyCourse" opens the right tab on the main screen also tear the main screen down afterwards, in both web page test classes. They should only check the jump and the tab it opens. The teardown is not part of what they verify, so it should not decide whether the tests pass.

In CommWebActivityTest and CommWebActivityTwoTest, pageJumpsOpenStudyAndMineInTheMainScreen builds MainActivity through an ActivityController with setup(). It then calls assertJumpOpensTab for each jump target inside a try. The finally block drives the controller through pause(), stop() and destroy(). So a failure or side effect in MainActivity's shutdown path counts against a test that only cares about tab selection. It could also hide a real assertion failure if destroy() throws from finally. What MainActivity does on pause, stop and destroy still needs a look, but it is probably what makes this teardown a problem.

I want both tests to build the activity, keep only the MainActivity from get(), and call the asserts directly. The ActivityController import is then unused in both files and goes. I could keep the try/finally and just drop destroy(). But a partial lifecycle walk-down adds nothing to what these tests check, and I expect the Robolectric runner to reset the environment between tests. The assertions and the expected fragments, StudyFragmentNew for "study" and "studyCourse" and MineFragment for "mine", stay exactly as they are. That keeps the tests pinned to the jump-to-tab behaviour alone.